When rebuilding a JVM signature, the code checks whether the DefaultConstructorMarker is present by looking at the first parameter. Kotlin places that marker last, so signatures that really carry it are mishandled. The marker should be detected where it actually appears.

Right now markerCount is set to 1 only when CollectionUtils4.first of originalJvmParameterTypes equals "Lkotlin/jvm/internal/DefaultConstructorMarker;". The comment even says "first JVM parameter". But synthetic constructors put the marker at the end of the parameter list. So for a real marker signature markerCount comes out 0, skip is one too small, and the marker is probably copied through among the leading types instead of being re-appended at the very end. The fix is to compare the last element and to correct the comment to say "last".

I'm doing the empty check inline rather than looking for a last-element helper next to first, because I'm not sure such a helper exists. An empty list gives null, which does not match the descriptor, so markerCount stays 0. The skip calculation and the later copying depend on markerCount, so they should now see the right value without further edits. A test should cover a signature that ends with the marker, one with no marker, and an empty parameter list.